FrameImageView's public API still carries leftover "m" prefixes and misspellings: getmDrawingPath, getmPathRect, setmPhotoItem, and the getOrginalImage/setOrginalImage pair. These make callers and tests awkward to read and search. Give them clean, correctly spelled names without changing any behaviour.

FrameImageView exposes getmDrawingPath, which returns a copy of the clip path offset into collage coordinates, and getmPathRect, which returns a copy of the clip bounds in frame coordinates. It also has setmPhotoItem and a misspelled orginalImage field with matching getter and setter. The "m" prefix and the typo leak into every caller. The EditorTest case that checks the space and corner seek bars reads both path accessors, and FrameCollageLayout passes them to highlightView.setHighlight.

I am only renaming: getDrawingPath, getPathRect, setPhotoItem, originalImage, getOriginalImage and setOriginalImage. Their bodies, synchronization and copy semantics stay as they are. Because the methods are public, every call site has to move in the same pass or the build breaks. That covers the test, FrameCollageLayout, and probably other callers of the image getter and setter that I still need to search for. While I am in FrameCollageLayout, I will also tidy the similar misspellings that sit next to those calls. The existing test already pins the behaviour, and it only needs to call the new names. The left edge of getPathRect should still match the 30dp maximum space within 1, and the region built from getDrawingPath should still exclude the rounded corner and include the centre.